The remove-from-list action still reaches into the game screen's `statsPanel` and `selection` members. The screen now works through its action controller and playback component, so this action should use those too. The dialog should still work when no game screen is open.

Today the action looks up the game scene through `PlayerInteractionDialogScene.findGameScene()`. It checks that the scene, its screen and `statsPanel` are all non-null. It then clears `selection` and calls `statsPanel.showRating(dialog.rating)`. Neighbouring code such as `ReportMessageAction` now clears the current state through `actionController.clear()`, and other callers read `actionController.selectedUnit` and `selectedAction`. So this action should follow the same shape: clear through `actionController` and hand the rating to `playback.seekTo(dialog.rating)`. Treating the rating as a seek target is my reading of the intended replacement; it probably needs a check against what `seekTo` expects.

The null guard has to move along with the call. It should now test `playback` rather than `statsPanel`, so that the dialog still does nothing when it is opened without a screen, or without a playback component. The order stays the same: clear first, then show the rating. The comment above the guard still speaks of the stats panel and should probably be reworded. Other users of `statsPanel` and `selection` elsewhere still need a look. A test should cover a null scene, a null screen and a null `playback`, each doing nothing. When all three are present, it should check that clear happens before `seekTo` with the dialog's rating.